The PDF-to-image file list cannot be narrowed by typing. Users with many files need a search that shows only the files whose name contains the typed text, ignoring case. Clearing the search should bring back the full list.

The adapter holds two lists. `models` is the list it displays, and `modelsCopy` is a second list that is probably meant to stay as the full set. Nothing in this adapter narrows `models` today. The signing list adapter is getting the same kind of filter over its own backing copy, and I want this adapter to behave the same way. So the filter always rebuilds from `modelsCopy`: it clears `models`, re-adds every model whose `path` contains the query, and calls `notifyDataSetChanged`. Because it starts from the full copy each time, a shorter query widens the results again. An empty or whitespace-only query trims to "", which every non-null path contains, so every model with a non-null path comes back.

There are a few edge cases. A model with a null `path` is skipped rather than throwing. Case is ignored by lowercasing both the query and the path. One thing still needs a look. If the constructor assigns `modelsCopy` as the same list object as `models`, clearing `models` would also empty the source. It has to be an independent copy, and it must be refreshed whenever the file list reloads. The activity's search box also still needs to call this filter. A test should cover matching regardless of case, an empty query restoring all items, null paths being skipped, and filtering twice in a row without losing items.